Callback classes such as TrackActionCallback implement an interface called qmn and return qjb.a, even though the file already imports kotlin.jvm.functions.Function1. These names are unclear to readers. The classes should instead implement the standard Kotlin function interface and return the standard Unit value, so that the code is readable.

TrackActionCallback implements qmn, and its Throwable branch removes the Runnable payload from the holder's handler and returns qjb.a. The file already imports kotlin.jvm.functions.Function1, and sibling classes like LocalToScreenCallback and MapMarkerDrawer follow the same pattern. So qmn is probably an unclear alias for Function1, and qjb.a is probably Unit.INSTANCE. I am switching the implements clause to Function1 and the return value to Unit.INSTANCE. The argCount dispatch, the casts and the handler call stay as they are. I am not adding a wrapper or adapter that keeps qmn around, because a consistent rename across the module is simpler.

Other places change alongside this one, because they cast to qmn, extend qni, or return qjb.a. I still need to check that kotlin.Unit is imported here. A test should check that the Throwable path removes the callback and returns Unit.INSTANCE, and that a host and payload of the wrong types still throw ClassCastException.